Several classes use a shared helper class in the androidx.fragment.app package named just `e`. Its methods are `e.d(int)`, which the calculations use to get a random integer, `e.p(...)`, which builds an `ArrayList<String>` from words, and `e.z(list, ...)`, which appends more words to that list. The names say nothing about what the calls do, so every filler routine has to be traced back to the helper before it can be understood or changed safely. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today this class calls three helpers on `e` in almost every method. `e.d(n)` supplies an int, usually the second operand of the repeated `first * second - first / second` calculation and sometimes both operands. `e.p(...)` takes five words and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` adds four more words to a list already built, either by `e.p` or by `ListUtils.listOfFive`. Each call site reads fine once you know this, but nothing in the name tells you. The long explanatory comments around these calculations partly make up for names that explain nothing.

The problem is only readability. The helpers probably work as they should, but a single-letter class and single-letter methods force a reader to open the helper to learn whether `d` is random or a lookup, and whether `z` appends or replaces. The same pattern runs through FillerRoutines, DemoPrinter, RandomDemo and further classes, so one unclear name costs time in a lot of places.

I want to rename the helper class and its three methods in place, with names that state the behaviour: a random int, building a new list, adding all. I am keeping the package so that each caller only needs its import and call sites changed. One alternative is to move these methods into `ListUtils`, which already holds the descriptive helpers. That would merge two roles and turn a rename into a relocation, which is harder to review. Another alternative is to add well-named wrappers that forward to `e`. That keeps the old names alive, so the codebase ends up with two spellings of the same call. A straight rename avoids both.

The edge cases are all about keeping behaviour exactly the same. The integer arguments must stay identical, such as 14, 43, 107, 200 and 23, and the word lists must keep their contents and order. Evaluation order also matters in places. Comments note that `ListUtils.addOneAndNewRandom` and `addTwoAndNewRandom` run as arguments before the shuffle, and that depends only on the surrounding expression, not on the helper's name. The division by the random operand is unchanged. I will not make any claim about that operand's range in the new name or in docs until I have read the helper's body. Other unclear names, such as `android.support.v4.media.a_2.A`, stay as they are in this pass so the change is limited to the renamed helper.

Beyond this class, the helper's own declaration has to be renamed, along with any other members it has that callers use. Every file that imports `androidx.fragment.app.e` needs updating, and that probably includes files beyond the ones I have listed, so I will search the whole project for the import and for qualified uses before I consider the work done. Anything that reaches the helper through reflection or by string name also needs a check.

A test should confirm that the renamed random helper still returns values in the same range as before for a given bound. It should also check that the new-list helper returns a mutable list with the given words in the given order, and that the add-all helper appends without dropping or reordering existing entries. Beyond that, a successful build with no remaining references to the old names is the main check that the rename is complete.